Tapping a user link in an adapter's description opens the user profile page, but that page shows nothing. It only receives the user id as an extra. The page should display the id it was opened with, and the adapter test should check what the user actually sees.

UserDetailsActivity today has only a static start helper that puts "userId" into the intent. It has no onCreate content of its own, so the page comes up empty. The AdaptersTest case for clicking the ClickableSpan stops at the intent: it checks the component class name and getIntExtra("userId", 0) equal to 10086. That proves the extra is passed, but not that the page uses it. I'm giving the activity an onCreate that builds a TextView holding String.valueOf the "userId" extra and sets it as the content view. A missing extra then shows "0".

In the test I want to check the result on screen. I'll build the started intent into a real activity with Robolectric.buildActivity(...).setup(). Then I'll take android.R.id.content, read its first child as a TextView, and assert its text is "10086". That needs the ViewGroup import. The later part of the test, which calls accept and clicks again, stays as it is. Separately, NickNameMasker.mask is only a pass-through to maskNickName. So I'm removing it and switching GuardAdapter, DatingAdapter and NickNameMaskerTest to maskNickName.